The boolean passed in when a StartViewModel is built through its assisted factory is called isAutoStart. That no longer matches what the view model does with it, which is whether notifications are enabled. The name should read isNotificationEnabled everywhere the value passes through: the factory interface, its implementation, and the generated factory. Callers and readers should not be misled about what true or false means.

Right now StartViewModel_Factory.get(isAutoStart) fetches the context, AppPrefs and UserInteractor providers once each. It passes them with the boolean to newInstance, which constructs a fresh StartViewModel every call. StartViewModel_Factory_Impl forwards create(isAutoStart) straight to get. The flag is not transformed anywhere along this path; it reaches the StartViewModel constructor untouched. So the fix is purely a rename of the parameter in get, newInstance and create, plus the class comments that mention it. Probably the constructor's own parameter and the StartViewModel.Factory interface are renamed to isNotificationEnabled as well, and these factory classes follow them so the names line up.

I keep the behaviour identical. The parameter order stays the same, and so do provider fetching and the no-caching semantics. Because Java parameter names don't affect call sites, existing callers of create(true/false) compile unchanged. I still need to check every call site to confirm each one passes a notification state and not an auto-start condition. A test should confirm that create(true) and create(false) yield view models carrying that exact value, and that each call returns a distinct instance.